The tree/detail application component test carries its own private helper that simulates a left mouse click by dispatching a press and a release on the event thread. The command adapter test already has a click helper of its own, kept private to that class. Two copies of the same test utility can drift apart, and a fix to one will not reach the other. I want menu interaction in these tests to go through one shared click helper, so that clicks are simulated the same way everywhere. The toolbar and status bar toggle checks should still pass as they do now.

Right now TreeDetailAppComponentTest defines a private static click(Component) that runs on the event queue through its local run helper. It validates the component's parent, then dispatches a MOUSE_PRESSED with BUTTON1_DOWN_MASK at (2, 2) and a MOUSE_RELEASED with no modifiers. The test uses it to open the view menu and pick the first and second sub-menu entries, then asserts that toolbar and status bar visibility change. CommandAdapterTest has a static click(Component) of its own that also dispatches through EventQueue.invokeAndWait, but it is private, so this test cannot use it.

Keeping a second copy here gives no benefit. I'll make CommandAdapterTest.click public and call it from the four places in this test. Then I can delete the local helper and the InputEvent and MouseEvent imports it needed, and import CommandAdapterTest instead. I could move the helper into a new shared utility class, but the command adapter test already owns a working version. Widening its visibility is the smallest change and creates nothing new. The drawback is that one test class now depends on another, which is acceptable for test code.

I still need to check one thing. The local helper calls c.getParent().validate() before it dispatches, and I must confirm that the CommandAdapterTest version does the same or does not need to. Sub-menu items are probably not laid out until the menu is shown, and a click on an item with no size might be ignored. If the shared version skips validation, I should add it there rather than lose it, because the visibility assertions depend on the clicks landing. Those two assertions are the test that matters: the toolbar's visibility flips after the first item, and the status bar becomes hidden after the second. They should keep passing unchanged, and so should the command adapter tests that already use the helper.